In the bill-issuing screens, several names say one thing and hold another. The integer request codes for the driver-name, driver-phone and goods-name pickers are called as if they held the names themselves. In the filter chooser, the code for the loading/unloading place shares its name with the list screen's place-name string. The list of chosen waybill numbers is called as if it were a car-choice flag. The wallet screen's generic "state" really records whether a payment password is set. Rename these so they read correctly, with no change in behaviour.

In OpenBillActivity the picker request codes are plain Int vals: planNumType, wayNumType, plateNumType and wayNameType carry a Type suffix, but driverName, driverPhone and pieceName (3, 4, 6) do not. That makes onActivityResult read like it compares requestCode against a driver's name, and it sits awkwardly next to real string fields such as goodsName and wayName. The chooser screen has the same constant block, where wayName is the Int 7 while OpenBillActivity's wayName is a String passed along as a filter. Sharing one name for two different things across the two screens invites mistakes. I'll give every code the Type suffix in both places and keep the numeric values, so the request codes and their matching in onActivityResult stay as they are.

isChooseCar is an ArrayList<String> that is cleared and refilled with each selected item's waybillNum before the apply call. Nothing in it concerns choosing a car, and the "is" prefix suggests a Boolean. I'm renaming it chosenWaybillNums. The argument built for applyForBill stays identical: the list's toString with the square brackets stripped, so the numbers are still joined by a comma and a space, as the existing comment says. I'm not changing that format here, since the presenter or backend may rely on it.

In OwnerWalletActivity, state is set from t.state in the wallet callback and is checked against "1" to decide between PasswordActivity and SetPassWordActivity. I'll call it passWordState, which makes the branch readable. The default "0" and the comparison stay as they are.

These are plain renames, so the main risk is a reference I miss. isChooseCar and state are public vars, and the renamed constants are public vals, so any other class or adapter that touches them would stop compiling. I still need to search the project for them, including pieceName, whose only in-file use may be outside the lines I'm editing. A check should confirm that each picker's result still lands in the right TextView (driver name in tvDriverName, phone in its field, place and goods in the chooser), that applyForBill gets the same "a, b" string for a multi-selection, and that the password row routes the same way for "1" and for any other value.